The restart lambda shared by the fuel-network list screens does not fit the rest of the app. It implements and stores callbacks through a home-grown set of function interfaces and a custom unit result, while the composable screens and the Compose runtime work with Kotlin's standard function types and Unit. It also calls the networks list screen through the wrong holder and with the wrong argument count. The lambda should interoperate with the Kotlin-side composables so both screens recompose correctly.

SectionLambda captures the arguments of one of two list screens and replays them on restart. Kind 0 goes to FuelNetworkOrdersListScreen; any other kind goes to fuelNetworksListScreen. Today it implements NodeSetter, keeps onClickA and onClickC as NodeFactory and onClickB as ValueCallback, and returns UnitResult.INSTANCE. A restart scope expects a two-argument function taking the composer and an int and returning Unit. The screens probably take plain Kotlin lambdas. These private interfaces therefore don't line up with either side. The same mismatch runs through the sibling classes such as OrderCardLambda and CardClickAction, which move to the standard types together.

I am switching to Function2 for the class and to Function0, Function1 and Function0 for the three callbacks, and returning Unit.INSTANCE. Wrapping or adapting the old interfaces at each call site would work, but it would leave two parallel function hierarchies. The constructor keeps its odd ordering: changedFlags second to last and kind last. I must not swap them, because that would pick the wrong screen and corrupt the flags. In the non-zero branch, fuelNetworksListScreen is a top-level Kotlin function, so it is reached through FuelNetworkComposablesKt. Its signature has a trailing int after the changed flags, probably a default-parameter mask. I pass 0 because every argument is captured explicitly. It needs a look whether the kind-0 call to FuelNetworkOrdersListScreen has a similar trailing parameter.

Callers that build a SectionLambda must now hand in standard Kotlin lambdas. A test should pin three things. Kind 0 and a non-zero kind each restart the right screen with the captured arguments. The updated changed flags are updateChangedFlags applied to the captured flags OR 1. Invocation returns Unit.INSTANCE.